ActivityContextListener implements an interface under the unclear name c.b_2 and overrides a method called a(). It calls activity.f() for the component. Nobody can tell what hooks it or what it calls. It should implement and call the real AndroidX and Hilt APIs under their real names, and keep its behaviour.

Right now the listener implements c.b_2 and overrides a no-argument a(). That method checks activity.injected, sets the flag, casts activity.f() to ActivityInjectCallback, casts the activity to StockBackgroundActivity, then calls callback.onInjected(). The role is plainly a context-available hook, so I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The body ignores the new context parameter; the injected flag is what keeps injection to one run. GeneratedComponentActivity is moving to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), so the call and the comment about the cast must follow. f() no longer exists there.

I keep the logic exactly as it is, including the unchecked casts and the order of the flag check. Other callers of f() or a() probably need a look too. A test should check three things. onContextAvailable injects exactly once across repeated calls. It calls onInjected on the object from generatedComponent(). A generated component that is not an ActivityInjectCallback still throws on the cast.